EventBus messages across the app are identified by bare integers such as 32, 36, 19, 20 and 21, scattered between the screens that post them and the screens that listen for them. The numbers are hard to read and easy to mistype or let drift apart. Each event type should have one shared, named definition, and the app should behave exactly as it does now.

In this activity, onMessage checks event.getType() against 36. That is the event CloneAudioListAdapter posts on every play tap, and here it stops mPlayTone if it is playing. saveSuccess posts a MessageEvent of type 32 before finish so the home list reloads. Nothing ties these numbers together. A typo in a poster or a subscriber compiles fine and simply goes unheard, and the only explanation of what 32 means is a comment.

I'll collect the codes as constants in a MessageType class in the dto package and swap each literal for its name: TYPE_ON_CLONE_LIST_SOUND_PLAY for 36 and TYPE_ON_AUDIO_CLONE_SUCCESS for 32. They must be compile-time int constants because HomeActivity switches on them, so an enum would force changes to MessageEvent's constructor and to every case label. Every value has to stay what it is now. Posters and subscribers in other files change together, and any that aren't converted still compare against the same ints. A test should confirm that each constant equals its old number and that the clone-success and play events still reach their listeners.